Revocation checking is only exercised against HTTP distribution points. Certificates whose CRL distribution point is an ldap URL pointing at a CA's directory entry have no coverage. We want a test showing that a CRL read from such an entry is fetched and honoured, so a revoked certificate is reported with its reason, e.g. keyCompromise.

Today RevocationCheckTest issues end entities through TestPKI.endEntity with a distribution point URL and serves CRLs over TestHttp. It then asserts on the status code and reason that check and reason give back. I want the same check for an ldap distribution point. Mocking the fetcher would not cover the real LDAP download path, so I run UnboundID's in-memory directory on 127.0.0.1 on a free port through a small shared helper, TestLdap. The helper also serves PathConstructionTest's caIssuers case and the LDAP cert store tests. TestLdap already holds c=AT and o=Test,c=AT, so a CA entry under them can be created on demand.

The test issues an end entity whose distribution point is the URL of "certificateRevocationList;binary" on "cn=Revocation CA,o=Test,c=AT". The DN in the URL needs %20 for the space, while the add call takes the plain DN. The test then puts in a CRL revoking it for keyCompromise and asserts that reason. The server is stopped in a finally block so a failing assertion does not leak the listener.